MPEG-4 files with only one track (video only, no audio) do not work properly. A short file with its moov atom first, where the mdat atom follows the trak in the same read, does not play all of its samples whole. A file with its moov atom last fails when seeking, especially when the track's one chunk holds every sample. Single-track files should play from start to end with every sample complete, and seeking back should continue from the sought point with correct sample times.

In buildSampleTable the result array has one row per trackCount, but the loop runs over timeToSample.length. A missing track still has a row in the tables, just an empty one. With a single track, trackCount is probably 1 while the tables have more rows, so writing out[track] for the missing track goes past the array. I will size out by timeToSample.length so each table gets a row, the empty one included. I will not shrink the loop to trackCount, because the later code indexes tracks as 0 for video and otherwise audio, and that relies on the table layout.

The level-6 log lines for video and audio read chunkOffsets[track][lastChunk+1] to print the next chunk's offset. When lastChunk is the final chunk, and a track with a single chunk is exactly that case, this throws during a seek only because of logging. I will print -1 when there is no next chunk. The real offset comes from chunkOffsets[track][lastChunk] and stays as it is.

In the header parse, the loop runs only while mdatPos < 0. If a trak ends inside the buffer, the leftover bytes are moved to the front so the next atom can be found there. If mdat also turns up in that same read, the loop quits before the moved rest is searched again. With a short faststart moov, that is exactly the layout. I will keep looping while trakEnd >= 0 as well. The existing break on mdat with no further trak should still end it, but I need to check that trakEnd is reset on each pass so this cannot spin forever. There is a related problem with refills: when a read returns fewer bytes than the buffer holds, the bytes behind it are left over from an earlier read, and findFCC_BE can find a stale "trak" or "mdat" there. I will zero the buffer from kept plus the bytes actually read, treating a negative count as zero.

A test should cover two cases. First, a 3-second, video-only faststart file plays all 75 samples and each one is a whole AVC sample. Second, a 10-second, video-only file with its moov last is seeked back to 1000 ms. After the seek, sample times should start at or before 1000 and increase by 40, the sample count should match what remains of the file, and every sample should be whole.